Collaborators in the same module, such as fragments, observers and tests, cannot read or set GroupSelectionViewModel's shared view model, its groups LiveData, the selected-groups snapshot or its UI state. They have to work around private members. These should be reachable within the module while staying hidden from other modules.

Today GroupSelectionViewModel keeps sharedViewModel, mutableGroups, selectedGroups and uiState private. From outside, the read-only groups LiveData can be reached, but none of these four members can. Module code that needs to check or drive the view model's state has no direct path to it, and the same goes for tests that want to seed state or assert on it. In RenleNiaViewModel and GroupAdapter, similar members are being widened to internal. RenleNiaStatusObserver now writes viewModel.uiState.value directly instead of calling a setter. I'm following that pattern here so the view models stay consistent.

I'm choosing internal over public so the mutable holders stay out of other modules' API. The public groups getter stays as it is. A few facts still hold. selectedGroups is a snapshot taken at construction and does not follow later changes to tags. uiState starts as Idle. I need to check the callers in this module that will now use these members. A test should build the view model, confirm uiState starts as Idle, and confirm selectedGroups mirrors the tags value or is empty when that value is null.